The scale editor's copy button currently calls ScaleEditor's copy hook by its old "forward" name. ScaleEditor's listener entry points are being renamed to a consistent "dispatch" naming, so this listener must follow. Otherwise the copy button won't compile or work.

Right now ScaleEditorTertiaryActionListener holds a ScaleEditor and, in actionPerformed, passes the editor and the ActionEvent unchanged to the static ScaleEditor.forwardCopyScale. Its class comment names the same method. The static hooks on ScaleEditor are moving from "forward…" names to "dispatch…" names. The sibling listeners are renamed the same way: scale-selected, new scale, delete scale, and item-changed, which becomes dispatchScaleItemChanged. So this call has to become ScaleEditor.dispatchCopyScale, or it will no longer resolve.

The fix is only the call target and the matching Javadoc. Behaviour stays the same: the same editor and the same event go through. I'll probably still check that ScaleEditor really declares dispatchCopyScale with an (editor, ActionEvent) signature. I'll also check that no other caller still uses the old name. A build that compiles is the main check. A small test that fires the copy button and confirms the current scale gets copied would pin down the wiring.